The constant in ShareController that holds ".fileprovider" is named as if it were the whole FileProvider authority, but it is only the part appended to the package name. Rename it so the name says it is a suffix, and readers stop mistaking it for the full authority.

ShareController builds content URIs for shared files by calling FileProvider.getUriForFile with activity.getPackageName() plus a public constant FILE_PROVIDER_AUTHORITY, whose value is ".fileprovider". The Javadoc already says the value is appended to the package name. The name, though, reads like a complete authority string, so someone could pass it straight to getUriForFile or match it against the manifest and get a mismatch. Renaming it to FILE_PROVIDER_AUTHORITY_SUFFIX makes the name match what it is. I'd rather rename than store the full authority, because the package name is only known at runtime from the activity.

The value and the concatenation stay the same, so the resulting authority and URIs do not change. The constant is public, so I still need to search the project for any other use of the old name. A test should check that the built authority is still the package name followed by ".fileprovider", so it keeps matching the one declared in the manifest.